The null checks in PaymentMenuToolbar's menu refresh throw through the `Errors` helper. Most of the codebase is moving exception creation to one shared factory. This file should match so the "Required value was null." failures are built the same way everywhere.

When the toolbar rebuilds its items, it clears `menu`, then reads `this.menu` twice, once before `MenuItemBinder.addItems` and once before `MenuItemBinder.bindItems`. Each time the menu is null it throws `Errors.fromMessage("Required value was null.")`. Other files in the same pass are moving their throw sites onto `ExceptionFactory`, such as `ExpressionTrayPerfLoggerPlugin` using `fromMessage` and `TileOwner` using `unexpectedCase`. That leaves this class on a helper that `TileOwner` is moving off. Not every call site moves to `ExceptionFactory`, though. Some, like `MsysThreadFetcher` and `ThreadVisibilityListener`, are switching to `Errors` instead. So I only point this class at `ExceptionFactory` because it offers the same `fromMessage` entry point, not because `Errors` is going away.

I keep the message text and both check positions exactly as they are. Adding a shared local or dropping the second check would change behaviour, and that is out of scope for this change. The import needs a look so it resolves to `ExceptionFactory`. I should also confirm that its `fromMessage` builds the same exception type the old helper did. A test should null out `menu` before each binder call and assert that the thrown exception's type and message are unchanged.